The add-online-shop screen sets up its action bar with opaque calls like r(true) and z(true), and it pulls FacebookPermissions from a stray helpers package. It should use the readable ActionBar API and the shared app.util2 package, matching the other activities, so it stays maintainable.

In AddOnlineShopActivity, when getSupportActionBar() returns non-null, the code calls r(true) and z(true) on it and then applies ViewUtils.setActionBarTypeface. Nobody reading it can tell what those two calls do. The same pairing appears in the other activities being cleaned up alongside this one, where it maps to setDisplayHomeAsUpEnabled(true) followed by setHomeButtonEnabled(true). So I'll use those names here, in the same order. The null check on the action bar stays as it is. FacebookPermissions moves from helpers to app.util2, next to PlaceStore, because the other activities import it from there now.

This only works if app.util2.FacebookPermissions really exists, and any remaining imports of helpers.FacebookPermissions elsewhere still need a look. Nothing about the behaviour should change. A quick check should confirm that the screen still shows the up arrow and that home navigation still works when the action bar is present.